On logout, the login-state listener that is registered with the global listener registry during startup is never removed. It stays active after the user logs out, so it can keep reacting to events for a session that has ended. Logout should stop it.

During startup, just after the block that starts GameMeshManager and LoginTaskScheduler, I call GlobalListenerRegistry.register(LoginStateListener()) with a throwaway instance. Because nothing keeps a reference to it, the logout path cannot unregister it. That path calls featureModule?.onLogout() and releases LiveRoomManager and LiveSeatManager, but the listener stays in the registry. It probably keeps firing on events that belong to a finished session, and if initialization runs again a second copy gets added.

My fix is to keep the instance in a nullable private field, loginStateListener, assigned with also at registration time. The logout branch then unregisters it if present and clears the field, which makes a repeated logout a no-op. I prefer this to adding a lookup-by-type in the registry because it needs no change there. I still have to confirm that GlobalListenerRegistry.unregister exists and removes by identity. A test should check that after logout the registry no longer holds the listener and that a second logout does not throw.